The screens record analytics events by calling the event sender the way compiled Kotlin calls a function with default arguments. That means passing the manager, the event name, four optional values that may be null, and a trailing defaults mask. They use several names for this call, but the sender has no such entry points, so those calls have nothing to land on. Each of these calls should record one named PostHog event through the manager, with its optional user and property maps.

Today the sender object only forwards coroutine resumption through resumeCancellableWith. The screens also call it to record events under four names: sendEvent, trackEvent, send and logScreen. The argument shape is the same each time: an AnalyticsManager, an event string, a distinct id, three property maps that may be null, and an int mask last. The manager is gaining a capture method that takes exactly those five values and passes them to PostHog.Companion.capture. So the sender only needs to route the call there.

I'll write one real function, sendEvent, whose optional parameters default to null and whose mask defaults to 0. The mask is carried but never read, so its unused warning is suppressed. The other three names are plain forwarders with the full explicit parameter list, so every name ends up on the same path. All of them are @JvmStatic so Java-style static calls resolve, matching resumeCancellableWith. I considered routing logScreen to the manager's new logScreenView instead. But logScreen is called with the same capture-style arguments as the others, so I keep it as a capture and leave screen views to logScreenView.

One edge case is that every optional value arrives as null. The manager's castMap simply casts each map, so null passes through to PostHog unchanged. A test should check that each of the four names reaches PostHog capture with the same event, distinct id and maps. It should also check that a call with all optional values null does not fail, whatever mask is passed.